The shared toast helper no longer builds now that the common UI and application helpers are exposed as Java-style static getters. ToastUtils still reads the app context, the UI context and the status bar height as Kotlin properties, and those accessors are no longer there. The center, middle and top toasts must compile and behave exactly as before. That means the same context, the same inflated layouts, and the same top padding under the status bar on pre-P devices. Toasts are used across the app, so this blocks every module that depends on the common library.

ToastUtils builds three kinds of toast: top, center and middle. On API 28 and above it creates a fresh Toast on every call, and below that it reuses the cached one. Each new toast is constructed with UIUtils.context and its layout is inflated through LayoutInflater.from(BaseApplication.appContext). The top toast has an extra step for SDK levels from KITKAT up to, but not including, P. It pads its container with UIUtils.statusBarHeight plus dip2px(4) on top and dip2px(13) at the bottom, so the toast sits below the status bar.

UIUtils is now a Java class with static methods such as getContext() and getStatusBarHeight(). Kotlin only turns Java getters into properties for instance members, not statics, so UIUtils.context and UIUtils.statusBarHeight no longer resolve. BaseApplication's context is probably reached the same way now, through a static getAppContext(), since BaseViewModel needs the same switch for its Wi-Fi proxy check. dip2px was already a method call, so it needs no change.

I could put Kotlin wrappers or extension properties around the Java helpers to keep the property syntax. That would leave two ways to reach the same value and hide that these are static lookups. Calling the getters directly is smaller and matches how the Java helpers are meant to be used. The behaviour does not change, because getContext() simply returns BaseApplication.getAppContext(). The caching comments about reused toasts and last-cached views still describe the code correctly. One edge case is the status bar height: it comes back as 0 when the "status_bar_height" dimension is missing, so on such devices the top padding falls back to dip2px(4).

Other Kotlin callers that use appContext or UIUtils property syntax probably need the same rewrite. I still need to check the rest of the project for them, beyond BaseViewModel. For tests, the main thing to pin down is that the module compiles. Beyond that, a top toast on an API level between KITKAT and P should have a top padding equal to the status bar height plus dip2px(4). On P and later, each call to showToast or showMiddleToast should produce a new Toast instance.